When the first lookup of tables that need an alternate key fails with a database error, the empty result stays cached. Every later call answers "no" for the whole run. A failed lookup should not stick: the next call should try the database again.

Today `needsForAlternateKey` fills `tablesForAlternateKey` on the first call and reuses it afterwards. If the query throws a `SQLException`, the catch block only prints a message and a stack trace. The field is probably already set to an empty set by then, so every later call treats that empty cache as valid and returns false for every table. The doc comment even states this behaviour.

The smallest fix is to reset `tablesForAlternateKey` to null in the catch and return false for the current call. The existing null check then triggers a fresh query next time. I could instead build the set in a local variable and assign it only on success. That would also stop concurrent callers from seeing a half-filled set. But it reshapes the whole method, and the unsynchronized check-and-fill is already a known, documented issue. Returning from the catch still runs the finally, so `rs` is still closed. The doc comment needs updating to match.

A test should force the first query to fail and check that the call returns false. It should then let the query succeed and check that a listed table now returns true.